In the group members screen, "select all" and "clear all" update the list checkboxes and the avatar strip, but the activity's own record of selected members does not follow. Actions that rely on that record then see stale or missing members. Both bulk actions should keep it in sync.

Right now selectAll tells the presenter's adapter to select every item, then replaces the data in createGroupAvaterAdapter with getPresenter().getContactList() and refreshes it. clearAll clears the adapter's selected state and empties the avatar adapter. Neither touches selectList, the field the activity keeps for the current selection. Per-item toggling probably maintains selectList, so after a bulk action it disagrees with what the user sees. Whatever later reads selectList, such as confirming the group, probably acts on the wrong members.

The fix is to mirror the avatar adapter's handling. In selectAll I clear selectList and add the whole contact list, so earlier picks are not duplicated. In clearAll I just clear selectList. I could instead derive the selection from the adapter's state, but other code that reads selectList would still need a look, so keeping the field accurate is the smaller change. A test should run select all, then clear all, then select all again, and check that selectList matches the contact list each time with no duplicates.